Stored app data is read and written with string keys typed out at each call site, such as "isSubAccount", "DeviceID", "hoursStyle" and the misspelled "eamil". One typo quietly reads a missing value, and a failed unboxing cast then crashes. Every screen should use one shared set of key names.

In the search screen, `isSubUserLogin` is read through `DataUtil.GetData` with the literal "isSubAccount" and cast to boolean. The same literal appears in `DeviceListUI` and in `ParamsMapUtils.isSubAccount()`. Other keys are handled the same way: "DeviceID", "DeviceName" and "sensingonOff" are each spelled out in several files. If any spelling drifts, one screen reads a key that another never wrote. The boolean cast then fails on unboxing. Putting the key names in `DataUtil` itself means every caller refers to one definition, so a typo becomes a compile error.

The constants have to keep the exact string values already in storage, probably including odd ones like "eamil". Otherwise values saved by an existing install would no longer be found. This screen only needs the sub-account key switched to `DataUtil.ISSUBACCOUNT`. The other screens still need checking for leftover literals. A test should pin down that each constant equals its old literal, so a round trip through storage returns the saved value.